The new developer screen cannot use the shared preference helpers as it calls them. It reads and writes flags, strings, longs and ints with the key first, and sometimes without a context. Until preferences accept those call forms, the developer screen and its reward helpers do not build.

PreferenceUtils already offers getBoolean(key, default), putBoolean, getString, putLong(value, context, key) and putInt(context, value, key). The developer screen and helpers such as BenefitsUtils.addReward call putInt(context, key, value) and a putLong with the key before the value, so the argument orders do not line up. I could rewrite every caller to match the existing signatures. I would rather add thin @JvmStatic forwarders. They keep the developer code readable from Java and leave every existing signature and caller as it is. readBoolean, writeBoolean and readString simply delegate. Per the comment, they probably use the running application's preference file, since they take no context.

The new putInt and putLong overloads differ from the old ones by parameter types, so Kotlin and Java should resolve them without ambiguity. I still need to check that each one calls the intended original and does not call itself. A test should write through each new form and read the value back through the existing getter with the same key. It should also check that readBoolean returns the default when the key is unset.